The driver home screen's profile-completeness check still reads the driver's old name and photo fields. Other screens now read the driver's full name and image URL, so drivers may be judged complete or incomplete on stale data. The check should use the same fields everywhere.

In DriverHomeController, once the screen is ready, the driver is called complete when the theme state is enabled and name, phone and car are all non-null. If the profile extra requires a driver picture, photo must also be set; if it requires a car picture, car.imageUrl must be set. The profile editor now writes the driver's name into fullName and the avatar into imageUrl. The order, passenger and send-money code reads fullName on drivers and users. So name and photo here no longer match what the rest of the app uses.

The fix is to read fullName and imageUrl on Driver and change nothing else. The phone and car checks stay as they are. The car.imageUrl check stays as it is. profileExtra is still dereferenced without a null check once the data is complete. Other places that still read name, photo or avatar on Driver probably need a look.

A test should set fullName and imageUrl, leave the old fields null, and confirm the driver counts as complete. It should also confirm that a missing imageUrl marks the driver incomplete when a driver picture is required.